The app and its tests reach shared preferences through a helper in a separate preferences package. We want to stop depending on that helper and use Android's standard default shared preferences everywhere, so the app and the tests clearly read and write one store.

Today every preference access in this sign-in test goes through PreferenceUtils.getPreferences(context). That includes the checks that PWUserID is 21 and IsTwoStepEnabled is false after the PIN step. SplashActivity, LoginOrForgotPwdActivity, StartPathTest and SignedOutJobsTest use the same helper. Once the app code switches to PreferenceManager.getDefaultSharedPreferences, this test has to switch as well. If it kept the old helper, it could be reading a different store and its assertions would mean nothing. The import of the helper goes away along with its calls.

I could keep PreferenceUtils as a thin wrapper, but the point is to drop the dependency, so each call site changes directly. Some things still need a look. FrameworkUtil.getUserId probably reads PWUserID, and I need to confirm it reads the same default store. I also need to check whether PreferenceUtils used a named file, because then values users already have saved would not carry over. The test should still show that two-step sign-in opens ProjectsMainActivity and leaves PWUserID at 21 and IsTwoStepEnabled false in the default preferences.